The timeline's "Filtrer..." dialog passes a bare number, 3, to say which buttons it shows. Nobody can tell from reading it that this means OK and Cancel, and it silently breaks if the button flag values ever change. The dialog should state its OK and Cancel buttons explicitly.

SearchAndFilterDialog calls the DefaultDialog constructor with the owner window, the title "Filtrer...", a MODELESS modality and the integer literal 3 as its button argument. That argument is probably a bit mask of button flags, so 3 presumably combines two single-bit flags. The intent is OK plus Cancel, but a reader has to go look at DefaultDialog to work that out. I want to replace the literal with ButtonConstants.OK_BUTTON | ButtonConstants.CANCEL_BUTTON and add the import from fr.c3t.swing.

I am choosing the named OR over a new shared constant such as OK_CANCEL because it reads directly and needs no change anywhere else. Before switching, I still need to check in ButtonConstants that OK_BUTTON | CANCEL_BUTTON really equals 3 today. If it does not, the dialog would quietly start showing different buttons. A small test or assertion that opens the dialog and finds exactly an OK and a Cancel button would lock this in.